Code that is moving to the shared Logger calls logging methods it does not have yet. These include tag-based debug logging, error logging with and without a throwable, `Logger.debugLog.info(..)` and `Logger.DebugLog.log(..)`, so those Java and Kotlin callers do not compile. The shared Logger should accept those calls so the callers can switch over unchanged.

Right now Logger offers `info(message)`, which writes `Log.i` under its own `TAG`. Several classes are having their imports repointed from other Logger classes to this one. Their call sites use names this object lacks: `log(tag, message)`, `logWithTag(tag, message)`, `error(message)`, `logError(message, e)`, a `debugLog` member and a `DebugLog.log(message)` form. I would rather add thin entry points here than edit every call site. The callers probably span many files, and mapping each one by hand risks mistakes.

Java callers matter most. The new functions get `@JvmStatic` so `Logger.error(..)` works without going through `INSTANCE`. `debugLog` is a `@JvmField` pointing at the object itself, so `Logger.debugLog.info(..)` reaches the existing `info`. `DebugLog` is a nested object with a static `log`. It writes at debug level under the outer `TAG`. The two tag-taking variants behave identically and log at debug under the caller's tag. `logError` passes the throwable through to `Log.e`. A test should check that each entry point uses the expected level and tag, and that the throwable is forwarded. It should also check that the repointed Java classes compile.